The attendance argument class and its sibling models check for nulls and compare fields through a helper whose purpose is unclear from its name (`s3_2.h`, `s3_2.b`). That makes the code hard to read and review. These checks should use the standard Kotlin runtime helpers for null-parameter checks and null-tolerant equality. Behaviour must stay exactly as it is today.

In `RenbeRexStudentAttendanceArgs`, `fromBundle` starts with `s3_2.h(bundle, "bundle")`. `equals` compares `classSection` and `selectedDay` with `s3_2.b`. The names say nothing, so a reader has to open that class to learn that `h` is a non-null parameter check and `b` is a null-tolerant equality test. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name what they do and are what Kotlin-compiled callers expect. I prefer that over wrapping `s3_2` in new, better-named methods of our own, because that would add another layer instead of removing one. Before I rely on the swap, I still need to check that `s3_2.b` really treats two nulls as equal and that `h` throws on null, as the intrinsics do.

The same helper is used in `StudentAttendanceSummaryHandler`, `StudentSuggestionModel`, `CarMarkerModel`, `ResourceStateHandler` and `ShiftScheduleObserver`, so all of them change together. In `ResourceStateHandler`, `s3_2.Y("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and its comment has to be updated to match. Every file needs its import switched from `g7.s3_2` to the kotlin intrinsics class. A search should confirm no callers remain.

Tests should pin down the current behaviour. `fromBundle(null)` must still throw. The missing "classSection" message must be unchanged. `equals` must return true when `selectedDay` is null on both sides and false when it is null on only one side.